Clinician images in the chat do not load. The image rows and the full-screen viewer hand the SDK's image loader nothing it can fetch: it is a plain default loader. Images held on the device should come from their local file. Images held only on the server should be fetched by their attachment key through the conversations API.

Today the Koin module defines the SDK's image loader under the name "CORE_IMAGE_LOADER" as a bare `ImageLoader.Builder(androidContext()).build()`, with no custom components. The viewer passes `images[page].uri`, and for server images that uri can be null, so nothing loads. I want the loader itself to understand the chat's image models. Resolving URLs in every composable would repeat the work. I plan to register these components: a mapper that sends rows with a local file to that file, `AttachmentKeyMapper` for rows that only have a key, a data-string resolver, and a fetcher factory. The factory takes the unauthenticated OkHttp client, the IO dispatcher, the context and the API.

Order matters here. The file mapper has to come before the key mapper, so that a row with a local file never goes to the server. The viewer also needs to pass the image object itself and this same named loader. A test should check two things. The row data and the store's image each call `getAttachment` with the conversation id and the key. Each one then fetches the returned address once and ends in a success.